ObjectRequestBuilder hands its four stored strings to the project's own ClientConfigProvider/ClientConfiguration types. Other credential providers in the app are moving to the Alibaba OSS SDK's federation credential types. This class should move with them, so every provider plugs into the real OSS client the same way.

Right now ObjectRequestBuilder extends ClientConfigProvider from config. Its getConfiguration override builds a fresh ClientConfiguration on every call, passing firstValue, secondValue, thirdValue and fourthValue in that order. The other providers, such as UploadRequestBuilder, OssCredentialsProvider, StsCredentialProvider and the anonymous ones in the download code, are all being moved onto the SDK's OSSFederationCredentialProvider, with getFederationToken returning an OSSFederationToken. If this class stays on the local type, it no longer fits anything that now expects the SDK provider.

I'm keeping the class a thin adapter. It should extend OSSFederationCredentialProvider and override getFederationToken, still creating a new token on each call from the same four fields in the same order. OssCredentialsProvider shows the SDK order is access key, secret key, security token, then expiration. I still need to check that the values callers put in firstValue through fourthValue follow that order, and I'd rather fix any mismatch at the construction site than reorder the fields here. I also need to check the callers of getConfiguration on this class. A test should confirm that each field lands in the matching token position and that each call returns a new token.